The coroutine classes still depend on local helpers that only pass straight through to the standard library. One is a project ResultKt whose throwOnFailure only forwards to Kotlin's. Another is a Strings.concat used to build one error message. These indirections should go, so the code calls standard behaviour directly and the helper class can shed that wrapper.

In OpenFileCoroutine the imports are text.Strings and util.ResultKt. The first is used to build the IllegalArgumentException message when no configured root contains canonicalPath. The second's throwOnFailure does nothing but call kotlin.ResultKt.throwOnFailure. Other coroutines call similar unclear helpers, O4.A_2.R0, on the resume result. I am removing the wrapper method from the project's ResultKt, so every caller has to move to kotlin.ResultKt in the same change, or it stops compiling. That covers WidgetSelectCoroutine, ShowToastCoroutine and ShowDialogCoroutine; the places that call R0 are not callers of the wrapper, though they move to kotlin.ResultKt too. The project ResultKt still holds other members such as itemPage, so only the wrapper goes.

For the message I switch to plain string concatenation. It should produce the same text, "Failed to find configured root that contains " followed by the path, but I should confirm Strings.concat did nothing beyond joining. A test should pin that exact message for a file outside every root. It should also check that a failed Result passed to invokeSuspend still rethrows its exception.